The defaulting constructors on our model classes, EditRecordModal among them, take a trailing marker parameter typed as wj.e_2, an unclear name. Code that builds these objects with a default mask, or reaches them reflectively through the standard Kotlin synthetic signature, expects the standard Kotlin marker type. The signatures should use that type so callers resolve them consistently.

Today EditRecordModal has a seven-argument constructor that takes five values, an int mask and a trailing marker typed as wj.e_2. The mask swaps in defaults: bits 1 and 2 give fresh empty lists for files and recordFiles, and bits 4, 8 and 16 null date, doctorName and recordType. The no-arg constructor passes 31 with a null marker. The marker is never read, so its type matters only for signature matching. Anything that looks up the usual Kotlin defaults constructor, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, probably won't match a constructor that ends in wj.e_2.

So I'm retyping the marker to DefaultConstructorMarker and fixing the import. The (e_2) null cast in the no-arg constructor has to change too. I'm not adding an overload beside the old one, because two nearly identical constructors differing only by an unused type would be confusing. The sibling models that share this pattern (Items, EResponse, PrescriptionList, LabAndPackage, PatientInfo, EditFiles, DoctorInfo, Item) need the same edit, and any remaining callers that pass e_2 still need a look. A test should check that new EditRecordModal() still gives two distinct empty lists and three null strings, and that the defaults constructor is found by its DefaultConstructorMarker signature.